The translator that moves the user-defined sender-sub field into SenderSubID, and parks the incoming TargetSubID on executions and cancel rejects, spells out the raw tag numbers 8888 and 7777 wherever it uses them. A reader cannot tell what these numbers mean without reading the comments, and changing a tag means finding every copy by hand. I want each tag to have one clearly named definition in this class, used everywhere the tag is read or written. Translator behaviour on new orders, replaces, cancels, executions and cancel rejects must stay exactly the same.

Right now the class uses the literal 8888 in every path that handles the user-defined sender-sub value. On new orders it checks that 8888 is non-null and non-empty, copies the order, moves the value into SenderSubID and clears 8888 on the copy. The replace and cancel paths do the same thing, reading the value from the ticket's original order and writing onto a copy of the replace or cancel. On executions and cancel rejects it reads 8888 from the original order and may store the incoming TargetSubID in 7777 before overwriting TargetSubID with the original order's SenderSubID. So 8888 appears about a dozen times, and 7777 appears twice. The meaning of each number is known only from nearby comments and log text.

The problem is readability and maintenance, not behaviour. A bare 8888 next to a bare 7777 hides which one is the sender-side input and which is the parking slot for the target side. A typo in any one of these call sites would compile without complaint. I am making the same kind of cleanup in other translators, for example naming the field that NewTranslator sets to "CMTA" and replacing the bare 1 passed to Calendar.get with Calendar.YEAR. This class fits that pattern.

I plan to add two named int constants in this class: SENDER_SUB_TAG for 8888 and TARGET_SUB_TAG for 7777. Then I replace every literal use with the matching constant. They should probably be private static final, because nothing outside this translator seems to need them. Before settling that, I still need to check whether AbstractTranslator or a shared place already defines these tags. I am not pulling the repeated null-and-length check into a helper. That would change the structure of three methods, and I want the behaviour-neutral rename to be easy to verify by eye. The same goes for the log messages and comments that say "tag 8888": they stay as they are. They are human-readable text, and the constant's value still matches them.

The edge cases all come down to keeping semantics identical. Each constant must carry exactly the old value. Each call site must get the right one, so the three cleared-field writes and all the reads use SENDER_SUB_TAG, and only the two parking writes on execution and cancel reject use TARGET_SUB_TAG. Mixing these up would quietly send the wrong field downstream. The execution and cancel-reject conditions themselves, including how senderSubID is tested there, are out of scope for this change. They deserve their own look later rather than being changed here.

Nothing else in this file has to change. Related renames in other translators are separate edits that happen alongside this one.

A test should confirm that nothing changed. For a new order with a non-empty 8888, the returned order should be a copy whose SenderSubID holds that value and whose 8888 is empty. For an order with an empty or missing 8888, no copy should be made. Replace and cancel should get SenderSubID from the original order's 8888 and have 8888 cleared on the copy. For an execution and a cancel reject that hit the overwrite branch, 7777 should hold the TargetSubID that came in, and TargetSubID should now equal the original order's SenderSubID.